Tapping a moment in the square's recommend feed should open its comment page. Right now the click listener is typed against a local image adapter and a listener interface of the same shape, not the list library the feed actually uses. It also asks the fragment for its adapter by a name that no longer fits. Wire the tap to the feed's real adapter so the moment opens as JSON under "extraMomentsDetail".

At present MomentsItemClickListener implements an OnItemClickListener from a bare `listener` package. Its onItemClick takes a LocalImagesAdapter, which is an image-list adapter, not the moments feed. It looks up the clicked item through squareRecommendFragment.getAdapter(). The feed is built on BaseQuickAdapter, and the child-click listener already calls this listener directly, passing its BaseQuickAdapter through. So the signature has to take BaseQuickAdapter and implement com.chad.library's OnItemClickListener, or that call cannot type-check. I keep fetching the item from the fragment's recommend adapter instead of from the adapter parameter. That keeps item tap and comment-button tap on the same source. The accessor there is probably getRecommendAdapter now, and its name on the fragment still needs a check.

Edge cases: the item is still cast to MomentsDetails. If the adapter ever holds anything else, such as a header, the cast fails. Position i must also be a data index, not one shifted by headers. The "extraMomentsDetail" key has to stay the same, because CommentActivity reads it with Gson in initView. A test should tap a row and check that CommentActivity gets that row's moment.